The ref-count sharing code still works on its own wrapper types (Subscriber2, Subscription3, HttpObservable) rather than RxJava's Subscriber, Subscription and Observable. Callers holding ordinary RxJava objects cannot hand them in directly. The sharing path should accept and return the standard RxJava types.

Today SubscribeAndUnlockAction implements Action1 over Subscription3 and holds a Subscriber2. Its call method runs with owner.lock already held, and its finally block releases the lock and clears busy even if connect throws. The neighbouring pieces follow the same in-house types: RefCountOnSubscribe, LockedSubscriber, AddSubscriptionAction and ConnectableObservableBase. That is why nothing in this path can take a plain rx.Subscriber or rx.Subscription.

I am switching the field, the constructor parameter and the call parameter to rx.Subscriber and rx.Subscription, and importing rx.functions.Action1 explicitly. I am using fully qualified rx names rather than imports, which probably keeps them from clashing with same-named local classes. The lock and busy handling stays as it is, so it has to keep working across the type change. Every collaborator must move together: RefCountOnSubscribe's createSubscriber and connect, LockedSubscriber, and the base observable's connect and share. Otherwise the types will not line up. A test should share a source between two rx subscribers and confirm only one connection opens. It should also confirm the lock is freed after connect throws.